The view binding classes, such as DialogLoadingBinding, look up their child views through a helper from `a4.a_2` whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so that the bindings are readable and depend on a known library rather than an opaque internal one.

Right now `DialogLoadingBinding.bind` calls `a_2.a(view, ResourceId.tv_tip)`, casts the result to TextView, and builds the binding around the root LinearLayout. If the result is null, it throws a NullPointerException naming the missing resource. Nothing about `a_2.a` says what it does. It is probably a child-view-by-id lookup. AndroidX offers `ViewBindings.findChildViewById` for exactly this, so I'll switch to it rather than keep or rename the unclear helper. This only works if the two behave the same for a missing id, which means returning null and not throwing. I still need to check that `a_2.a` does that.

The null check, the cast, and the error message stay as they are. This affects every binding class that imports `a4.a_2`, including the multi-view ones like ActivityResourceSearchBinding. Once none are left, `a4.a_2` can probably be removed, and the project must depend on androidx.viewbinding. A test should confirm that `bind` returns the TextView when tv_tip is present and throws with the resource name when it is absent.